The category models all repeat the same id, icon and name fields with identical getters and setters. Because the second- and third-level types are unrelated, the inner category strip has to type-check each item to read its name and icon, and the two list adapters are near-duplicates. The goal is to remove this duplication while keeping the same rows, icons and tap behaviour.

At the moment the inner category adapter's onBindViewHolder checks with instanceof whether each item is a ModelSubCategory or a ModelSubSubCategory. It then casts to that type just to call getName and getIcon, which are the same on both. That only happens because the classes share no common type. I am making ModelSubSubCategory the base that owns id, icon and name. ModelSubCategory, ModelCategoryFilter and ModelCategory each become subclasses that keep only their own extra field, if they have one. With that in place the binder can cast every item to ModelSubSubCategory once, and the ModelSubCategory import goes away. I could have added a shared interface instead, but a base class also removes the repeated fields and accessors.

I also need to check that ModelSubCategory still meets whatever relied on its Serializable, and that ModelSubSubCategory is Serializable. Along the same lines, AdapterSubSubCategory takes a list of ModelSubSubCategory subtypes, so AdapterSubCategoryList can become a subclass of it. Its old rows inflated row_shop_category and were bound by rlMain; I need to confirm that the base adapter's row and click target behave the same. A test should bind lists of both model types and check the name, the icon URL, and tap code 1.